The render.core shader provider and its sibling classes (sorter, pass interface, factory, default provider) are written against our own wrapper types: our array, render exception, renderable-instance and shader classes. They cannot be handed libGDX Renderable objects or return libGDX shaders. We want them to work directly with libGDX's g3d types and collections, so that they plug into the standard libGDX rendering pipeline without adapters.

ShaderProviderBase keeps an Array2 of our Shader type. createPass takes a RenderableInstance and first checks whether the instance already carries a shader. It then looks through the cached shaders for one that canRender the instance. Failing that, it calls the abstract createShader. It keeps the result only if that shader can render the instance, in which case it calls init, caches it and returns it. Otherwise it throws RenderException. The logic is fine. The mismatch is in the types: libGDX already has Renderable with a shader field, a Shader with canRender and init, Array, and GdxRuntimeException. So I am moving to those types rather than writing adapters that wrap each Renderable.

I keep the control flow exactly as it is and change only imports, field types, signatures and the exception class. The exception message stays the same. The same type swap must go through RenderFactory, which now extends Disposable. It also goes through RenderPass, which takes a Camera, and through RenderableSorter, which uses getTranslation and hasRotationOrScaling. DefaultShaderProvider now uses DefaultShader.Config. Callers of createShader in other files probably need a look too. A test should pin down four things. A second compatible renderable reuses the cached DefaultShader. A renderable with different material attributes gets a new shader. A preassigned shader that can render is returned as is. And when no shader can render, GdxRuntimeException is thrown.